The drafts tests in DraftsActivityTest sign in as the shop account, user 2. That account also owns articles in the seeded catalogue, so the test's own draft and resend flow shares an owner with existing fixture data. They should run as an account that owns nothing in the catalogue, so their checks on emptied drafts stay isolated and trustworthy.

Today the setup signs in with SignIn.as using the shop credentials, writes a "Draft" through PublishActivity, saves it with save_drafts, and then opens the drafts screen. Both the resend test and the delete test end by checking that DraftsDao.queryDrafts("2") is empty. The trouble is that user 2 is one of the two users, 1 and 2, whose articles make up the catalogue. So the draft and the resent article share an owner with fixture data. That can probably mix the test's own state with the seeded state, or let one test's leftovers affect another.

The simplest fix is to sign in as the play account, user 3, which owns no catalogue articles. I will leave a short comment saying why that account was picked. Changing the fixtures to fit the test would touch other tests, so I avoid that. Both emptiness checks must change to query user "3", or they would pass trivially against the wrong user. The play credentials and id 3 still need checking against the seed data. The tests should still show the list adapter count dropping to 0 and no drafts left for the signed-in user.